Several GUI and server tests each carry their own copy of the same plumbing. Each one reads the PostgreSQL connection from the seltatro.test.pg.* properties and skips when no URL is given. Each runs setup SQL, pushes work onto the event thread, polls for a modal dialog to appear, and finds components by name. The copies have started to drift, for example in whether the user and password fall back to defaults. The main-frame test should rely on the shared test support instead of private helpers. It should behave as before: skip without a server, and drive Add New Table, undo and reverse engineering the way a user does.

Today MdiFrameTest keeps its own kit. For reverseEngineerOpensTheServersModel it reads seltatro.test.pg.url and assumes it is non-empty. It matches the URL with a regex, asserting that it is a PostgreSQL JDBC URL, and builds a JdbcConfig. The user falls back to "postgres", the password to an empty string, and the port to 5432. A private run opens a connection through ConnectionFactory and executes each statement. For the Add New Table test it holds a JFCTestHelper for find. It fires the command with invokeLater and polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, for a showing JDialog. It then flushes the event queue with an empty onEdt so that the table exists before the assertion.

PostgreSqlEngineeringTest and DatabaseCompareTest hold near-identical copies of the URL parsing and of run. DatabaseCompareTest passes no defaults for user and password, unlike the other two. That drift is the real need: one place should decide how a test finds its server. TestServers already carries that role and already has a run, so I point this test at TestServers.pg() and the static TestServers.run(cfg, ...). I still need to check that pg() keeps the "postgres" and empty-password fallbacks, so this test does not lose them.

The event-thread steps move into a separate UserAction class rather than staying in TestServers. TestServers' own comment mixes "the servers" with "the steps the tests take on the windows". Splitting them keeps the server class about servers. It also lets tests that never touch a database, like the Add New Table one, use the window helpers without the server class.

For the dialog flow I want one object that covers the whole user step. UserAction.start(add) replaces the invokeLater, step.dialog() replaces showingDialog, and step.finish() replaces the bare empty onEdt. The main timing risk is the modal dialog. The command blocks inside actionPerformed until the dialog closes, and the table is added only after OK's event has run. finish() has to wait until that has happened, or the count of one becomes flaky. dialog() needs a bounded wait and a clear failure, as showingDialog had. I also need to check whether dialog() can pick up a stale dialog from an earlier test, since the old loop took any showing JDialog.

The undo click changes from undo::doClick to an explicit lambda. UserAction.onEdt is probably overloaded for both Runnable and Callable, which the old TestServers.onEdt(Callable) suggests. A method reference to the overloaded doClick is then ambiguous, but a block-less lambda calling doClick is not. With the private helpers gone, MdiFrameTest drops its imports of Component, Container, Window, Connection, Statement, Matcher, Pattern, SwingUtilities, JFCTestHelper, Assume and assertTrue. The other tests get the same treatment. TestServers.open now calls StartedApp.openDesign and UserAction.onEdt instead of driving SetDb inline.

The test should still pin down what it always did. One table exists after OK. The undo item reads "Undo Add New Table", and after undo there are zero tables. The reverse-engineer test still skips cleanly with no seltatro.test.pg.url. I will run it both with and without a server to confirm the skip and the pass.